The notifications screen and the other list screens (news, service lists) all cache their first page under a key built from only the city id. They overwrite one another, so opening notifications after news can show news items, or report the cache as fresh when it holds another screen's data. Each screen should keep its own cached list for each city.

The pull-to-refresh on these screens also runs on an in-project copy whose methods have unclear one-letter names. It should move to the standard pull-to-refresh library and keep the same behaviour, so the code can be read and kept up.

Today NotifyActivity builds a PtrFrameLayout with a MaterialHeader from a package inside the project. It registers the header with `a(header)`, ends refreshing with `d()` and starts a refresh with `e()`. Those names are unclear and hard to follow. The cube-views library offers the same widget and header under in.srain.cube.views.ptr. Its methods do the same jobs with readable names: `addPtrUIHandler`, `refreshComplete` and `autoRefresh`. I'll switch the imports and rename each call. The setup stays the same: header padding, `setHeaderView`, the handler and `setKeepHeaderWhenRefresh(true)`. I have to catch every place that ends a refresh. Here that is the fresh-cache early return, the no-network return, `handleError` and `onDataLoaded`. The click handler for the error-refresh button and the left float image is where `autoRefresh` goes.

The cache bug is the real problem for users. In `loadPage` and `onDataLoaded`, SerialCache is checked, read, tested for expiry, written and removed under the key `"" + userManager.getCityId()`. NewsActivity and ServiceCommonListActivity use that same bare key, so all three screens share one slot per city. Whichever screen loaded last wins, and the others show its list. Worse, `isExpired` can report a fresh cache, so the screen skips the network and keeps the wrong data. The fix is a screen-specific prefix. This screen gets "1.2_", news gets "1.1_" and service lists get "1.3_". I'll apply the prefix on all five SerialCache calls in this file, so the has/get/isExpired/put/remove calls stay in step. If even one call keeps the old key, the cache would quietly stop working.

I could instead cache under the class name or move the key into a helper. Short literal prefixes keep the change small and match how the other screens are being fixed. TypedNewsFragment already uses an `infoType + "_"` form, though its `getObject` call currently joins with `""` instead of `"_"`. That mismatch is being fixed too, so it reads back the key it checked.

There are edge cases. Entries already stored under the bare city-id key are orphaned. After the update, each screen finds no cache on first open and fetches from the network, which is the right result. The old entries just take up space, and I may want to clear them later. Cities are still kept apart because the city id stays in the key. On the no-cache path `flag` becomes true, so a request is always made. The `refreshComplete` call on the early returns still matters, or the header would spin forever.

I'm also dropping `private` from `loadPage` so it becomes package-visible. Probably NotifyActivityRefreshHandler or a delayed task in the same package calls it directly, and the new library's handler wiring needs that access. I should check who calls it. The other activities, the fragment and any layout XML that names the old ptr class all need the same move to the new package. The build also needs the library dependency, which still needs a look.

A test should pin down that notifications and news for the same city don't read each other's cache: after news is loaded, opening notifications should make a request, not show news items. It should check that an empty result removes only this screen's entry. It should also confirm that `refreshComplete` runs on every exit path, including no network and an unexpired cache, so the refresh header always clears.